Compressed chunks written by Compression cannot be read back. Decompress expects each of the 32 words in a chunk to carry its own one-bit flag. A flagged word should be laid out as its first nibble, then its map and length, then its remaining nibbles. The writer instead packs words two at a time into 64-bit values with a different field order. Any chunk written today decodes to garbage. Compressed output needs to round-trip through Decompress exactly, for both flagged and unflagged words.

Right now the writer loop steps i by 2. It builds a 64-bit result from chunk.data[i] in the low half and chunk.data[i + 1] in the high half, and emits one comp flag per pair. For a flagged pair it writes map, then start at TYPE_TRI_MAP width, then len. Next come start raw nibbles, one more nibble, the map-driven section, and raw nibbles until j reaches 16. An unflagged pair emits two 32-bit words. Decompress reads a different layout: one word at a time, with the leading nibble first and no separate start field. So the bitstream drifts out of sync after the very first flag.

I will make the writer mirror the reader rather than change the reader. The fix is a per-word loop with result set to chunk.data[i] masked to 32 bits, so sign extension does not leak into the shifts. When the flag is set, it writes the first nibble, then map at nibble width, then len at TYPE_TRI_MAP width. After that it shifts past the first nibble, runs the existing map section from j = 0, and pads with raw nibbles up to 8. When the flag is clear, it writes only chunk.data[i] at 32 bits. chunk.start is no longer used here.

Because comp, map and len are now indexed per word, the code that fills Compression_Chunk probably has to produce per-word values instead of per-pair ones, and the start field may become dead. The unchanged map-section loop still needs a look to confirm that it advances j and shifts result the way Decompress consumes nibbles 1 to len-1. A test should round-trip a 32-word chunk through Compression and Decompress, mixing flagged and unflagged words. It should include words whose high bit is set, and len values at both ends of the range.